The car model list screen's view model no longer builds against the rest of the project. Its request to the car model list use case still uses the old parameter names, and its `sub` calls no longer resolve the result type on their own. The sibling view models in the same area are being brought back to a compiling state at the same time. I want this one to compile again with the same behaviour: the same filters in the same slots, the same keyword handling, and the same search record saving. That way the car model list can be built and shipped alongside the others.

Today `CarModelViewModel` builds `GetCarModelListUseCase.Param` with named arguments: `keyword`, `modelType`, `brandZone`, `priceMinMax`, `safetyItems`, `engine`, `tripMinMax`, `tripIds` and `parkingSize`. These probably no longer match the constructor, which I expect now takes `search`, `carTypeList`, `bzList`, `price`, `carSecurity`, `engineTypeList`, `people`, `purposeList` and `carSize`. I still need to check the Param declaration to confirm those names. I'll keep each `getFilterData(CarModelFilterType.X)` call in the slot it already fills: MODEL to the car type list, BZ to the brand zone list, and so on down to SIZE to car size. The keyword still comes from `keyword.value`.

Each `.sub { }` call fails to infer its type argument, so I'll give it explicitly. The filter list is `List<CarModelFilterEntity>`, the model list is `List<CarModelEntity>`, the search record is `List<String>`, and the save call is `Any` because its result is ignored. The same pattern appears in the AI matching and car model info view models, where the subscriptions also move to `addTo`. Here `addTo` is already in use.

For the filter map, the `toMap()` result probably does not line up with the LiveData's declared type, perhaps because the key comes out nullable. I'll cast it to `Map<CarModelFilterType, FilterItemVo?>?`. I could filter out null keys instead, but that would quietly drop entries, and I only want the code to compile. The cast is unchecked but keeps the current contents. When two filters map to the same type, the later one still wins. A null record still becomes an empty mutable list. The model list reload still depends on the list being null at the time.

A test should check that each filter type ends up in the matching Param field. It should also check that the filter map keeps the later entry on duplicates, and that a null search record gives an empty list.